The SplashNavigator field in SplashActivity and MainActivity is still called adHelper. That name no longer describes what the object does, which is showing, starting and finishing the splash screen. Readers are misled about its role. The field should carry a name that matches its purpose, and behaviour should not change.

Both activities declare a public SplashNavigator field named adHelper. SplashActivity creates it in onCreate and calls showSplashLayout on it in onConfigurationChanged. MainActivity creates its own instance and calls startSplash, then calls finishSplash inside the delayed handler block. Every use of the field concerns the splash flow, so the adHelper name is out of date and suggests ad handling that is not happening here. I am renaming the field to splashNavigator so that it matches its type. I prefer this to a shorter name like navigator because it keeps the pairing with screenHelper clear.

The field is public, so other classes might read adHelper directly. I need to search the whole project for references beyond these two activities before I finish. It is a pure rename, so nothing in behaviour should change. The check that matters is that the project compiles and the splash still shows, then finishes after the delay.